The bill payment tests (landline, ADSL, UTL, Subisu, Broadlink, Worldlink, internet) have no good way to check what a payment actually did. Two things are missing from the shared test support. A test cannot get at the dialog inside a given dialog fragment, such as the Subisu or Worldlink confirmation shown after the server's customer inquiry, to read fields like the customer id. And once a receipt appears, a test cannot confirm that the server really debited the right account by the right amount and recorded the payment under the expected description. Tests should be able to assert both.

The test base class already has a generic helper that waits for the latest dialog through ShadowDialog. It also has a lookup that walks the fake server's members and accounts, and it can read a balance. Bill payment confirmations are now subclasses of PaymentDialog, which is a DialogFragment. PaymentDialog shows itself under its class's simple name as the fragment tag. So "the latest dialog" is not precise enough when an inquiry-driven confirmation is on screen. A test such as Subisu's needs that specific fragment's dialog so it can read the customer_id text.

I'm adding an overload of dialog that takes the FragmentActivity and a DialogFragment class. It waits until the support fragment manager has a fragment under that simple-name tag, idles the main looper so onCreateView and the dialog's creation actually run, and returns getDialog(). Relying on the tag is fine because show() in PaymentDialog always uses getClass().getSimpleName(). Any fragment shown under a different tag will never be found and the await will time out. That outcome is the failure I want.

For the outcome of a payment I'm adding paid(accountNo, balance, description). It waits for TransactionSuccessDialog through the existing class-based dialog helper. It then asserts the balance with zero tolerance, since the amounts are whole rupees. Finally it finds the account in server.data and asserts that the last entry in its transactions array has the expected "desc". I check only the last transaction on purpose. Each test starts from known data and pays once, so the newest entry is the one that test's payment created. Checking the description also pins down the service code and the number the app sent, for example "NT_LANDLINE 014412345". A balance alone would not catch a payment filed under the wrong company. This needs the JsonArray and assertEquals imports.

The tests should show that each screen debits the 001-SAV-1001 account by the amount entered and records the right service prefix. The Subisu and Worldlink dialogs should show what the inquiry returned.